The currency picker in the swap flow lets a user choose what they pay and what they receive, then closes once both are picked, but the screen that opened it gets nothing back. It does not learn which coins were chosen, so the swap screen cannot show or use the selection. When both sides are chosen, the picker should report a successful result that carries the pay and receive currencies and their icons. A test should confirm that picking the first two listed coins returns BTC as the pay side and ETH as the receive side.

Today SelectCurrencyActivity tracks currencyYouPay and currencyYouReceive, along with their icons, as the user taps rows. Once both strings are non-empty, the nested check calls finish() and nothing else. No result is set, so the caller probably sees a cancelled result with no data, and the user's choice is lost at the boundary. The comment says "close the picker", and that is all the code does.

The smallest fix is to call setResult(RESULT_OK, …) just before finish(), inside that same both-sides-chosen branch. The Intent carries four extras: currencyYouPay, currencyIconYouPay, currencyYouReceive and currencyIconYouReceive. I could instead stash the selection in shared state or a singleton for the swap screen to read, but an activity result is the normal way for a picker to return data. It is also scoped to this one request. Putting it inside the existing branch keeps one exit point, and it means a half-finished pick (only one side chosen, or the user backing out) still returns no data. Whatever launches the picker probably needs to use a result-aware launch and read these extras. That caller still needs a look.

For the test in SwapTest, I open a session for a fresh account and bring up the picker with coinType "pay". I wait until currencyListRV has more than one child, then click the first and second rows. The test then checks that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries BTC as the pay coin and ETH as the receive coin. That relies on the list ordering BTC first and ETH second, so the test also pins that order.